Several parts of the app now take an AddressUi, but the older address book screens still hold the obsolete server Address type. There is no simple way to hand one of those addresses to the newer code without copying every field by hand at each call site. A single, faithful conversion from Address to AddressUi is needed, with no fields dropped, including recipient events and their payload.

Today the AddressUi companion offers only a dummyAddress(postCode) helper for building an instance, and nothing that accepts the network Address type. Code that now works with AddressUi, probably including the repository's new blocking save helper, has no clean way to receive what the legacy screens hold. I'll add a companion factory that takes an Address and copies it field by field inside a with(address) block. The first several identity and name and line fields go in positionally, in the constructor's order. Everything from postCode onward goes in by name, so a future reordering of the constructor can't silently swap two String fields.

recipientEvents is the awkward part. It is a nullable list of a different type, so I map each element into AddressUi's RecipientEvents and convert its nullable payload into RecipientEvents.Payload using its tagIDs. A null list stays null rather than becoming empty. Address lives in the network package, so this file needs that import. A test should build an Address with every field set, including events with and without a payload, and check that each value arrives unchanged, especially the positional strings.